When the market picker's page request fails, such as when the server is down, the user only sees a toast. The refresh spinner keeps spinning and the list gets no failure state, so there is nothing to retry. A failed load should stop the spinner and show a retryable error in the list. Then, once the server is back, retrying lists the markets.

Today the success callback in SearchMarketSelectActivity hands the loaded page to the SmartRecyclerView through finishPaging(page) and then clears swipeRefresh. showError, by contrast, only calls shortShow(errorMsg). After a failure the list is left mid-load and the spinner stays on, and that is the whole cause: nothing tells the list that this page ended badly. I plan to have showError call finishLoad(page) on the same recycler view and also set isRefreshing to false, so both paths clear the spinner. The list then probably shows its own error footer with a retry control, instead of the activity building its own error UI. I also update the comment so it no longer says the spinner clears only on success.

SearchAreaSelectActivity has the same gap and needs the same fix with its pageNum. A test should stop the backend and open the picker. It should wait for the list's error text ("加载失败，点击重试") in tv_list_bg, restart the server, and click tv_refresh. It then expects the rows to appear. Whether a failure on a later page behaves as well as one on the first page is worth a look.